The user screen builds every server address from a hard-coded host written inline: the avatar image URL (in two places), the default-address and apply-seller requests, and the WeChat share link. Other screens do the same, and they do not even agree on one host. Pointing the app at a different backend means hunting down and editing every literal, and any copy that gets missed quietly keeps talking to the old server. All server URLs on this screen should come from one app-wide base address, so a change of backend is a single edit.

Right now this fragment concatenates a literal host with a path in six places. In onResume and the view setup it builds the avatar URL from the upload folder plus myApp.getFheadImg() and hands it to Picasso. It posts to the getMyDefaultAddress and applySeller endpoints with the host written inline. In share2Weixin it uses the same literal for the sellerShare webpage URL and for one log line. The trouble is not any one of these lines but that the host is repeated. The other fragments and activities I am touching use their own copies, and some of them point at a different host than this one. That split means some screens can hit one backend while the rest hit another.

The fix is to route everything through one shared base string held on the application class, MyApp.SERVER. Every call site keeps its path but drops the literal host. I prefer a static constant on MyApp over an instance getter on the myApp object because some callers build URLs where no app instance is at hand. A static value also reads the same in every file. I also prefer it over a per-file constant, since that would just move the duplication around. A build-config field would work too, but the URLs are assembled as plain string concatenation, and a single Java constant fits that with the least churn.

The main edge case is how the pieces are joined. Every path I append starts with a slash, so the base value must be scheme plus host with no trailing slash, or the URLs will contain a double slash. I need to check that MyApp.SERVER is defined that way. This file probably already imports MyApp, since it holds a myApp reference. Other files, such as the goods list activity, need the import added. The sellerShare link is sent outside the app, so whatever base is configured must also be reachable by people who open the shared page. Beyond the files here, I still need to search the rest of the project for remaining literal hosts, so no screen is left on its own address.

A test should check that each URL this fragment produces equals MyApp.SERVER followed by the expected path. That covers the avatar URL, the two POST endpoints and the share link with its userId query. It should also check that none of them contains a doubled slash after the host. A project-wide check that no other host literal remains would stop the duplication from creeping back.